This activity calls its shared helpers under names that no longer match the rest of the app. Other activities use isReachable, openUrl, createIntent, isAppLink, openAppLink and getDisplayUrl, but this one uses checkParent, openExternalUrl, createSmsIntent and toDisplayString. Its dialogs and refresh indicator also go through cryptic one-letter support-library calls (c.a, g.a, g.b) that nobody can read or check. Please bring the activity in line with its siblings using the readable support-library APIs. The no-connection dialog, the location-permission prompt, link handling and the loading indicator must behave exactly as before.

Right now the activity builds its dialogs through android.support.v7.app.c and its nested builder c.a. It chains b(message), a(listener), b(listener), a(cancelListener) and c() for the location prompt. For the offline dialog it calls a(...) for the title, b(...) for the message and a/b with labels for Retry and Cancel. The refresh menu item is driven by android.support.v4.view.g.a and g.b. Why the names are this short is unclear, but the call sites cannot be read: nothing says which call sets a title and which sets a message. The helper calls have their own drift too: checkParent, openExternalUrl, createSmsIntent, toDisplayString, abbreviate, toPhoneUri, rewriteUri and resolveUri.

The sibling activities that change alongside this one show where things are heading. They use AlertDialog.Builder with setTitle, setMessage, setPositiveButton, setNegativeButton, setOnCancelListener and create(). They use MenuItemCompat.collapseActionView and expandActionView. Their helper calls are isReachable, openUrl, createIntent, isAppLink, openAppLink and getDisplayUrl. Each activity had picked its own names: one used checkReachable, another isParentReachable, a third openExternal. The cause is inconsistency across activities, not a bug in one place, so I am aligning this file with that shared set. I am not inventing yet another naming here or adding local wrapper methods.

For the dialogs I am mapping by position and role. The title string goes to setTitle, the message to setMessage, Retry to setPositiveButton and Cancel to setNegativeButton. In the location prompt the two listener-only calls become setPositiveButton and setNegativeButton with the stock android.R.string.ok and android.R.string.cancel labels, matching what Html122681 and Html122663 do. The cancel listener goes to setOnCancelListener. For the indicator, collapse happens in onPageFinished and expand in startLoadingIndicator, matching how g.a and g.b were used there.

The helper renames follow the same pattern: openExternalUrl becomes openUrl, createSmsIntent becomes createIntent and toDisplayString becomes getDisplayUrl. On the URL side, abbreviate becomes formatForDisplay, toPhoneUri becomes getPhoneNumber, rewriteUri becomes prepareUri and resolveUri becomes toExternalUri. The numeric arguments to prepareUri (5432, 5418, 5383) stay exactly as they are per scheme. I still need to confirm that formatForDisplay, getPhoneNumber, prepareUri and toExternalUri exist on the shared helpers with matching signatures, since the other files only confirm some of these names.

Several smaller points follow from this. The import changes from android.support.v7.app.c to android.support.v7.app.AlertDialog, and I need to check that no android.app.AlertDialog import in this file would clash. Comments that name helpers have to follow the code, or they will point at methods that are gone. That covers the download-listener comment mentioning openExternalUrl, the launchUriIntent doc mentioning createSmsIntent, and the tel comment mentioning toPhoneUri and rewriteUri. Control flow should not change. Tel still uses ACTION_DIAL, the sms branch still depends on externalHandling, and app links are still consumed with a toast on failure. The offline dialog is still gated on resumed and !isFinishing().

A test should pin down the visible behaviour. On a load error while resumed, the dialog shows "No Internet connection" as the title and "Please check your connection and try again." as the message, with Retry and Cancel buttons. The location prompt should offer OK and Cancel and route cancel to the cancel listener. startLoadingIndicator should expand the refresh item and onPageFinished should collapse it. Tel, mailto, geo, market and vnd.youtube links should still launch external intents and return true. A failed app-link open should still show the failed_to_open_url toast with the display URL.